The referral screen still builds its invite short link, handles the link's completion callback and rounds the fallback avatar through our own local wrapper packages. The other screens that share referral links, and the splash deep-link handling, are moving to the standard Firebase Dynamic Links, Play Services task and Glide types. Unless this screen moves as well, the app carries two incompatible families of link and task types. The invite link should keep its current content, and the avatar should still be drawn round. Other code also needs a way to trigger this fragment's invite action on a given instance.

When no cached `shareLink` exists, `ReferFragmentNew` builds a `LinkBuilder` from `DynamicLinks.getInstance().createDynamicLink()`. It sets the link to `ApiEndpoints.referUrl` plus the user's unique code and uses `referUrl` again as the domain prefix. Android parameters "apn" and "afl" go in through `AndroidLinkParams`, and the iOS "ibi" parameter goes in through `IosLinkParams`. Both are merged into `dynamicLink.params`. `buildShortLink(2)` then returns a `TaskResult<ShortLink>`, which is consumed through a `TaskCompleteListener`. Separately, the fallback avatar is loaded from an avatar URL keyed on `me.getId()` and passed to `.r(new AvatarTransformation(), true)`. The name `r` is unclear, but it applies a transformation.

The need comes from consistency. `GameSuccessActivity`, `MyFeedFragment` and `SplashResultCallback` are switching to `com.google.firebase.dynamiclinks` and `com.google.android.gms.tasks`. If this fragment stays on the local `dynamiclinks`/`tasks` types, the link and task types no longer line up across the screens that produce the same referral link.

I'll make a direct type substitution and leave the control flow alone. The builder becomes `DynamicLink.Builder` from `FirebaseDynamicLinks.getInstance().createDynamicLink()`. The parameter wrappers become `DynamicLink.AndroidParameters` and `DynamicLink.IosParameters`. The merge target field becomes `parameters` instead of `params`. The call becomes `buildShortDynamicLink(2)`, returning `Task<ShortDynamicLink>`. The meaning of the `2` argument is unclear, so I keep it as is.

The other screens attach success and failure listeners on `TaskExecutors.MAIN_THREAD`. I could copy that, but I'll keep the single `OnCompleteListener` here instead. It already holds this screen's guards: it drops the result when the activity is finishing or `binding` is null, branches on `isSuccessful()`, and rejects a null or empty short link. Restructuring that just to match the other screens would risk changing behaviour.

I also keep the two-argument `(bundle, null)` constructors here, as `MyFeedFragment` does, while `GameSuccessActivity` uses the one-argument form. I still need to confirm the two-argument overload exists on the new types. The `CoreApp` lines stay untouched: the `checkNotDeleted()` check and the package name read from `applicationContext`.

For the avatar, `AvatarTransformation` probably crops to a circle, so Glide's `CircleCrop` through `.transform(...)` is the natural standard replacement. I should still check by eye that the header image looks the same, including the `main_logo` placeholder.

The bridge is a static `onInviteClickBridge(self, view)` that simply delegates to `self.onInviteClick(view)`. It gives a caller outside the fragment a plain entry point without changing `onInviteClick` itself. Whatever is meant to call it still needs a look, and so does any remaining reference to the old wrapper packages elsewhere in the project.

A test should pin down several things. The built link must equal `referUrl` concatenated with the user's unique code, with `referUrl` as the domain prefix. The parameters must carry "apn", "afl" pointing at the Play Store listing, and "ibi" set to the package name. A non-empty cached `shareLink` must skip building entirely. A completed task must not share anything when the activity is finishing, when `binding` is null, or when the short link is null or empty. The avatar request must apply a circle crop. The bridge must invoke the instance's invite handler with the same view.